Several screens that show date and option pickers, including the study-session time selection in XiuxueActivity, call the wheel-picker library through short, meaningless class and method names such as `c`, `b_2`, `e()`, `d()` and `f()`. Nobody can tell at a glance what these calls do, and they only compile against a build of the library that exposes exactly those names. The screens should use the picker library's normal, readable builder, listener and view API. Every picker should look and behave exactly as it does now: same date ranges, colours, bottom-sheet dialog and selection callbacks.

Right now XiuxueActivity imports four unclearly named types from `com.a.a`. They stand for the time-picker builder, the custom-layout listener, the time-select listener and the picker view. The activity drives the picker through single-letter methods: `e()` checks whether it is showing, `d()` shows it, `f()` dismisses it, `m()` pushes the current wheel values back to the select callback, `k()` returns the dialog and `j()` returns the container that gets bottom-anchored layout params. The builder chain in `buildTimePicker` is a run of overloaded `a`, `b` and `c` calls, which makes it very hard to read. For example, `a(-789000)` sets the divider colour and `a(3f)` sets the line spacing, and only the argument types tell them apart.

The cause is only in naming. The behaviour is correct; the code just refers to the library through names that carry no meaning. So I want to swap each call for its readable counterpart in `com.bigkoo.pickerview` and change nothing else. That means `TimePickerBuilder`, `OnTimeSelectListener`, `CustomListener` and `TimePickerView`, plus `isShowing`, `show`, `dismiss`, `returnData`, `getDialog` and `getDialogContainerLayout`. In the builder, `setLayoutRes`, `setRangDate`, `setDate`, `setType`, `setDividerType`, `setDividerColor`, `setTextColorCenter`, `setLineSpacingMultiplier`, `setTextColorOut`, `isDialog` and `build` replace the overloads in the same order and with the same arguments.

I could keep the current names and put a thin wrapper or typealias layer over them. That would still tie us to an odd build of the library and add indirection for no gain. Using the public API directly is simpler, and anyone who knows the library can then read the code. I am also not touching the logic around the calls. The picker still opens only when `isToDay` is explicitly false and it is not already showing. `startDate` is still clamped to `endDate` when the cap pulls the end earlier. Choosing a start time still updates the end text, rebuilds the end picker and refreshes the confirm button.

Mapping overloads by hand is where mistakes can creep in. The colour ints, the float spacing and the `true` passed for dialog mode must each land on the setter that the matching overload called. The two calls with `Calendar` arguments also need care: the one with two of them is the range, and the one with a single `Calendar` is the selected date. Swapping `setTextColorCenter` and `setTextColorOut` would compile silently here, because both values are `-11842725`. In the other screens the centre and outer colours are the same value too, so that particular slip would not be visible, but I still want the order to follow the `b`/`c` positions.

This rename touches more than this one activity. ExamCountDown and DaylyCourseActivity build time pickers the same way. WeekLengthActivity uses the options picker through similarly named types and needs `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. The project's dependency on the picker library probably also needs a look, to make sure the artifact that provides the `com.bigkoo.pickerview` packages is on the classpath. I also want to make sure no remaining references to `com.a.a` are left anywhere.

A test should pin down that behaviour is unchanged. Tapping the start container with `isToDay == false` should show the picker once, and a second tap while it is showing should do nothing. Tapping finish should call `returnData` and deliver the selected date to `onTimeSelect`, which dismisses the picker and updates the start time label. Cancel should only dismiss. When the start date is later than the end date, `buildTimePicker` should collapse the range to the end date. The dialog's container view should get `MATCH_PARENT` width with bottom gravity.